The playlist manager service is hard to read and risky to maintain. It passes bare numbers where Android defines named modes, spells out the default intent category as a raw string in several places, and checks the same playlist for null twice in a row. A local variable has an unclear name. Playlist's constructor takes a byte argument that nothing uses. The preferences name in setStatus is typed out again instead of shared with getStatus, so the two could drift apart. Clean this up without changing how the service behaves or what it broadcasts.

Today the service writes its status to SharedPreferences in setStatus and reads it back in the static getStatus. getStatus opens the file through PREFS_NAME. setStatus repeats the name as a string literal, with a comment claiming the two match. That comment is the only thing tying the writer to the reader. If someone renames PREFS_NAME later, getStatus would quietly stop seeing any status. Pointing setStatus at PREFS_NAME removes that risk, and the comment is no longer needed. This is the one part of the cleanup that prevents a real future bug.

The rest is readability. The mode argument to getSharedPreferences and openFileOutput is a bare 0. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and tells the reader the file is private. The broadcasts for ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED each add the category "android.intent.category.DEFAULT" as a literal. Intent.CATEGORY_DEFAULT is that exact string, so receivers match the same way they do now. I'm leaving the extra keys and action suffixes as they are. Gathering those into constants is a larger change than this cleanup needs.

In the load branch, the code checks playlist for null, and then checks it again inside that block with no code between the two checks. I'm dropping the inner check and keeping the outer if/else, since the else sends PLAYLIST_NOT_LOADED. The local `mili` becomes `maxAgeMillis` to match the MAX_AGE_MILLISECS extra it comes from. Its default of one day stays the same.

The expand branch needs more care. The broadcast there sits inside `if (expanded != null)`. But AudioService.onPlaylistExpanded(expanded) runs just before it, and the status has already been set to EXPANDED. That suggests the surrounding branch only runs with a non-null result. I still need to read the enclosing condition to confirm it actually excludes null before I drop the guard. If it doesn't, removing the guard would turn a skipped broadcast into a NullPointerException on expanded.id. In that case I should keep a check, or move it up to the enclosing condition, and not just delete it.

The byte parameter on the Playlist(PlaylistLoader, Context, byte) constructor does nothing. The only call I know of passes (byte)0. Its purpose is unclear. It may have been there to tell apart overloads that no longer exist. So I'm removing the parameter from the constructor and updating the call in loadPlaylist. I still need to search the project for any other callers of the three-argument form, because they would stop compiling. I also need to confirm no other Playlist constructor now clashes with the two-argument signature.

Since nothing should change in behaviour, tests should fix the current behaviour in place. A status set through setStatus must come back from getStatus, which covers the shared preferences name. Each broadcast should still carry the default category and the same extras. A load that finds nothing should still send PLAYLIST_NOT_LOADED with the status name. A successful load should send PLAYLIST_LOADED with the playlist id and set currentPlaylist. A successful expansion should still send PLAYLIST_EXPANDED. A saved playlist should be readable from private app storage.